The erase-edit click handler wraps every read of the view model's playing and autoMode values in an explicit Boolean cast. The casts add noise without changing behaviour. I want the handler to read these flags directly, matching the other click listeners, so it stays easy to follow.

Today the handler casts `viewModel.getPlaying().getValue()` and `autoMode.getValue()` to Boolean before testing or negating them. It does this in three places:
- the redo guard, which returns early unless playing is true;
- the choice of which event to log;
- the compareAndSet retry loop, which stores the inverse of the current mode.

Dropping the cast only compiles if `getValue()` already returns Boolean. So the value holders are probably typed with a Boolean parameter, and I still need to check that they are. With that typing the cast is dead weight. I prefer removing it to keeping it for consistency, because the sibling listeners are being cleaned up the same way.

The expression is still auto-unboxed, so a null value still throws NullPointerException just as it did before. Nothing about null handling changes. A test should pin down three things:
- redo is ignored while not playing;
- the logged event reflects the mode before the toggle;
- the mode ends up inverted after the click.